The session list page does not order sessions in any useful way, and the comparator it relies on is an empty class, so the page cannot work as intended. Within each group (setup, available, cancelled and the others), sessions should appear in the order they take place: by day, then start time, then module id for a stable order. A session without its own start date should take the date of the day it belongs to. Each session row's details should show the formatted time. The session pages and their sibling pages should also get their activity in the standard way, not through the unclear e() helper.

Today the session list's result handler sorts each group with Collections.sort, passing an ItemDateComparator built from e(). That class is only an empty declaration. It has no constructor taking a context and does not implement Comparator, so the sort cannot do anything meaningful. It probably does not even compile. I need a real comparator over ItemHost, because sessions, ListItems and the pages themselves all appear to go through that abstraction when AppConfig.getText is called.

For the ordering I build a sort key per item and compare keys as text. I take the start date from the item's own field, using the START_DATE index that EventDetailsFormatter defines, and trim it. If it is empty, I look up the owning day with AccessChecker.findItem on the item's template and module ids and use that day's field 2. The time comes from the START_TIME field. A four-character time such as "9:30" gets a leading zero so it lines up with "10:15" in text order. Joining them as "yyyy-MM-dd HH:mm" lets a plain string compareTo stand in for time order. I chose this over parsing into Date objects because no parse failure can throw mid-sort, and malformed values simply sort somewhere predictable. If the keys are equal I fall back to module id, compared with explicit less-than and equality checks so there is no subtraction overflow. That way identical times still give a stable, deterministic order.

The edge cases need care. An item with no date and no findable day produces a key that starts with a space, so it sorts ahead of dated items. I accept that, and the test should pin it down. A time that is neither four nor five characters is left as is, and its position is only as good as its text. The sort still mutates the caller's list in place, and an empty group is skipped before any sorting, so it still adds no heading. The comparator caches AppConfig once in its constructor, which keeps the per-comparison cost down.

On the detail text, each row currently appends field 1 of the embedded item and then the result of EventDetailsFormatter.format. The row should show the session's formatted time, so I switch to EventDetailsFormatter.formatTime. That method probably needs a look or adding in the formatter, with the same template id, module id and config arguments.

The e() calls in this page, in SessionDetailPage, GoPackPage and TeamRiskPage, become getActivity(). This covers AppConfig.getInstance, ContentBuilder, the layout inflater, layout animations, AccessChecker lookups, CachedPageStore, StoredSetting, DisplayUtils and the auth token used for the results URL. What e() returns is unclear from these pages, so getActivity() is the plain, standard choice. Once nothing calls e() it can probably go, but other fragments may still use it and need checking first. getActivity() can be null if a callback lands after detach. The SessionsCallback handler is the spot most exposed to that, and it is worth a look, although this change only swaps the accessor.

Tests should give the comparator items with same date but different times, including "9:30" against "10:15". They should cover different dates, an item that inherits its date from its day, an item with neither, and equal keys broken by module id, with the expected order asserted in each case. A page-level check should confirm that each non-empty group renders sorted under its heading and that empty groups render nothing.